Tapping the filter in the deposit offers list does not open the deposit offer filter. It opens a screen built by a factory method whose name says it is for operation details. The filter panel should open for the current model so that users can narrow the list of deposit offers.

When offers and products are present, DepositOffersFragment asks the host's fragment factory for `createOperationDetails(model)`. It sets itself as the target fragment, because it implements OfferFilterListener, and adds the result into `R.id.deposit_offer_list_fragment_filter`. That factory name does not describe a filter, so the wrong screen probably ends up in the filter container. The callback through the target fragment then has nothing to call it. Other callers of the factory use names that are just as generic or mismatched, such as `createScreenByName`, `createAboutScreen` and `createInfoScreen`. So this is part of a wider pass that gives each factory method a name saying which screen it builds.

I switch the call to a factory method named for the deposit offer filter and keep passing `model`. The empty-list toast, the target-fragment wiring and the transaction stay as they are. I still need to check that the factory interface and its implementations provide the correctly named method and that it returns the filter fragment. A test should open the filter with non-empty offers and products and check two things: that the fragment in the filter container is the deposit offer filter, and that its target is this fragment.